Two spots in the MethodHook instrumentor carry clutter that makes the code harder to read than it should be. computeRegisters wraps its logic in a stray bare block and keeps a paramCount local that is used once. The invoke-building code keeps an isStaticCall flag that only mirrors the existing isStatic. Please tidy both spots without changing behaviour, so the register arithmetic and the choice of invoke opcode are easy to follow.

In computeRegisters, everything sits inside an anonymous brace block for no reason. The logic adds one to regOffset when the method lacks the STATIC flag, adds DexUtils.getParameterRegisterCount(info.method), then adds regOffset to hookRegisters. I plan to lift that body out of the block and add the parameter register count directly instead of through a throwaway local. I'll keep the comment and its 5 + 1 + 2 = 8 example, since it still describes the result exactly. The order of operations and the returned value stay the same.

Further down, isStaticCall starts as true and is set to false in the same branch that bumps regCount for the receiver. That makes it the same as isStatic, so I'll drop it and test isStatic when choosing INVOKE_STATIC_RANGE over the private or virtual range opcodes. Nothing in the lines I'm touching assigns isStatic between that point and the opcode check, but I should confirm no other later use of isStaticCall exists before deleting it. A regression check should cover six cases and confirm each matches the current output. The cases are the register totals for a static method, an instance method, and one with wide parameters, plus the invoke opcode chosen for static, private and virtual targets.